The left/right connector style between the two diff panes no longer matches the reworked layout and presenter API. The way the centre canvas is reached and the type handed to the colour hooks have both changed. The connector still needs to draw in the right colours for each side.

Today LeftRightStyle gets its canvas by casting view.view.getCanvas() to DiffConnectorCanvas. Its getLeftColor and getRightColor overrides take a ChangeState and cast it to ChangeKind. Elsewhere, DiffPanel and DelayedResizeListener now reach the centre DiffConnectorCanvas through view.getSecondControl(), so I use the same accessor here to keep one path to that control. The colour hooks are @Override methods, so their parameter type has to follow ConnectorPresenter. Its abstract signatures probably take HistoryNavigator now, so I change both overrides to match. I leave the method bodies alone.

The ChangeKind cast stays. It only compiles and holds at runtime if ChangeKind relates to HistoryNavigator and the presenter really passes ChangeKind instances, so I still need to check that. DirectionalAction now casts to MergeNavigation rather than HistoryNavigator, so the roles of these types are shifting, and I need to confirm that HistoryNavigator still means what the presenter expects. A test should pin two things. For an inserted change, the right side uses colors.getCurrentLineColor() and the left side uses colors.getSeparatorColor(). And getCanvas returns the DiffConnectorCanvas that DiffPanel registers its comparer on.